The keyboard size and look settings don't reach the keyboard. The portrait and landscape size screens save their values, but the keyboard reads other stored values, so height, width and margins set there have no effect. QWERTY in landscape has its own tab on the landscape screen, yet the keyboard ignores it and only the 12-key view is resized. The key letter size, custom theme colours and skin are also not applied, and changing them does nothing until the keyboard is rebuilt. Each keyboard should take the size saved for it and its orientation, and should show look changes the next time it opens.

Today `savedNormalLayout` and `applyNormalLayout` read and write a dedicated set of AppPreferences fields per orientation, such as `keyboardHeightPortrait`, `marginStartLandscape` and `isEndAlignedLandscape`. They make no distinction between keyboards. When a layout is applied, only `binding.keyboardView` gets the new height, and `applyFloatingLayout` does the same. Meanwhile the size screens save through `KeyboardSizeSaver`, keyed by `Orientation` and `KeyboardType`, under different preference keys. The two sides never meet, so a size chosen in settings is never used.

I'll make `KeyboardSizeSaver` the single source. A small `sizeSlot()` picks the orientation from `landscape()` and the type from `currentKeyboard`. QWERTY maps to `KeyboardType.QWERTY` and everything else maps to `GODAN_KEYBOARD`, so user-made keyboards share the 12-key size. I'm not keeping a parallel set of keys and syncing them, because that would leave two writers that could drift apart again. I'll also repoint the AppPreferences delegates at the godan keys, so code that still uses those fields reads the same values the saver does.

The margin mapping needs care. `KeyboardSizeValues` stores a side margin and an extra margin, and the screens use them differently by orientation. In portrait the start margin is the extra margin. In landscape the start margin is the side (left) margin. `savedNormalLayout` and the save branch of `applyNormalLayout` must swap consistently, or a drag-resize round trip will mirror the keyboard. The end-alignment flag also has three homes. Portrait uses `isEndAlignedPortrait`. Landscape QWERTY uses `secondaryLandscapeKeyboardAlignEnd`. Landscape 12-key uses `isEndAlignedLandscape`. The read path goes through `isEndAligned`, and the write path repeats the same three branches.

Height must apply to every keyboard view. A `setKeyboardHeight` helper will set it on `keyboardView`, `qwertyView` and `customKeyboardView`. Both the normal and the floating paths will use it. Because the slot depends on `currentKeyboard`, switching keyboards has to re-apply the saved layout. So after the keyboard is chosen and the custom keyboard selected, I'll call `applyNormalLayout(savedNormalLayout(), save = false)`. Passing `save = false` matters there, because nothing should be written back just from switching. The floating keyboard keeps its own stored height and width, and the normal path still returns early when floating.

For the look, a `KeyboardLook` object is built from preferences in `onCreateInputView` and applied to the binding after `setupKeyboards`. It covers the letter size, theme mode, custom theme colours and skin. It exposes a `settings` list, which holds the font size, theme mode, skin and all `theme_custom_` entries. In `onStartInputView` I'll compare that list against a fresh `KeyboardLook`, and rebuild the input view with `setInputView(onCreateInputView())` only when something differs. Rebuilding on every start would throw away state and cost time. A precise diff of individual attributes would be fragile. `applyCustomLayout` also replaces the custom keyboard's keys, so it has to re-apply the look to that view, or a user-made layout would lose the skin after an edit. AppPreferences needs a `keyboardSkin()` accessor and its key constant.

Tests should start the service in landscape with a 12-key height and a separate QWERTY landscape size saved. They should check that `keyboardView` takes the first height and that `qwertyView` takes the QWERTY one after `showKeyboard(QWERTY)`. In portrait, after measure and layout, the 12-key rows should fill exactly the saved height. A test should also check that changing a look preference between starts produces a new input view with the new styling.